The "info_rail_type_10" snippet comes back from the server, but the snippet list cannot show it. It should appear as one rail: each item becomes a tab, labelled from its header, with the item's page under it. Pages that use this snippet lose that content today, so it needs to render like the other supported types.

SnippetListFactory2 builds the list of adapter delegates the universal adapter uses. It registers InfoRailSnippetAdapter and many others, but nothing that claims the rail data for this new type. So even when SnippetLayoutUtils.toArrayList folds the items into one InfoRailType10Data row, the same way calculations snippets are folded, no delegate matches that row and it cannot be drawn. The fix is to register the new InfoRailType10Adapter next to InfoRailSnippetAdapter and import it. Unlike most delegates here, it takes no snippetInteractionProvider: its constructor has no parameters, and its view holder just wraps a ZInfoRailType10. I leave it that way for now. Whether tab clicks or taps need to report interactions probably needs a separate look.

The order of registration probably doesn't matter much, because BaseSnippetAdapter matches rows by data class, and InfoRailType10Data is a new class. Still, it is worth checking that no existing delegate also accepts that type. The test should parse a two-item info_rail_type_10 response and check two things: it becomes one row, bringing the count to 12, and the rendered TabLayout shows the tabs "Bike" and "Cycle" in that order.